Two tests in the pay-orders test class depend on the order being assigned id "1" by the fake server. One checks that a cancelled order can be deleted, the other that a discount order can be closed while unpaid. They should instead check the order that was actually created. The row-count wait can also pass while the list is still refreshing after pull-down, so assertions run against stale rows. The WeChat-pay test could also use a note saying that WeChat's answers are fed in by hand. The aim is tests that pass for the right reason and stay stable regardless of run order.

In cancelledOrderLeavesToPayAndCanBeDeleted the test calls placeOrder() and drops its return value. At the end it checks OrderApi.of(server).order("1").deleted. Likewise, discountOrderCanBeClosedWhileUnpaid posts to Temp/preferorder and later reads order("1").preferstatus. Both assume the fake server numbers orders from 1. That only holds if nothing else has created an order on that server first. It is a hidden coupling, and it breaks as soon as the server's state or its id scheme changes.

The fix is to capture the id where the order is created. placeOrder() already seems to return a String id, so I keep it in orderId. The post helper returns a JSON object, and the preferorder response probably carries "orderid", so I read it with get("orderid").getAsString(). If the server answers with a different key this throws at once, which is better than quietly checking the wrong order. I'll confirm the key in the fake server's handler. Each assertion then looks up that exact id.

The second problem is in waitForRows. Right now it returns as soon as the adapter count equals count and, for a non-zero count, some child views exist. After a pull-down or a reload the adapter can still hold the old rows at the expected count. The wait then ends before the new data arrives, which is why the delete check after waitForRows(all, 0) and similar waits can race. I'll also require that the list's pull-down header is not showing "正在刷新...". I find the header as the first child of the list's parent, then the TextView inside it. This relies on the refresh layout putting its header at index 0, which I need to check against the layout. Waiting on the header text is better than adding a fixed delay or polling the server. It is a signal from the UI itself that loading has finished. I'll look the header up once, outside the Callable, and compare with contentEquals because getText() returns a CharSequence.

I'll add a short doc comment on waitForRows to explain the new condition. I'll also add a comment in the WeChat test explaining that WeChat is not installed and its replies are given to the test by hand. Nothing else in the file needs to change. The tests should confirm that the deleted and preferstatus checks target the order that was really created. The waits for zero and non-zero row counts must hold only after the refresh has finished.